Long-pressing a track on the audio screen opens a menu that offers only the header and the ringtone entries. The download, cancel download, delete download and "play when downloaded" entries are missing, and so are pause, stop, rewind and play. The cache tests never noticed this because they call the selection handler with a hand-made menu item instead of opening the menu. The menu should offer whichever of these entries fit the track's cache and playback state. The cache tests should reach them through a real long press, so a missing entry makes them fail.

Today the cache test's `menu(group, position)` helper builds a `RoboMenuItem` whose item id is the row position and whose group id is one of the `Audio461902` constants, such as `CACHE_TRACK_MENU_ID`, `PLAY_TRACK_MENU_ID`, `DELETE_MENU_ID` or `CANCEL_CACHE_MENU_ID`. It hands that item straight to `onContextItemSelected`. This tests the dispatch, but it skips `onCreateContextMenu`. As a result, a screen whose long-press menu never lists the cache entries passes every cache test while users cannot download anything from it. That is the present state: the context menu gets a header title and ringtone entries, but nothing adds the cache or playback groups.

So the screen has to build those entries from state. A cacheable, non-live item should get delete when it is already in the cache, and cancel when its state is QUEUED or DOWNLOADING. Otherwise it should get both "play when downloaded" and download. The playing row of the active playlist should get pause, stop and rewind, and every other row should get play. On the test side, I want the helper to open the menu the way a user does and pick an entry by its visible label. `AudioServiceTest` gets a shared `longPressAndPick(activity, position, stringId)` for its own playback-menu test, so the cache test can delegate to it rather than keep its own fake. The helper's signature becomes `menu(position, entry)`, where the entry is a string resource such as `R.string.audio_context_menu_download`. That drops the `RoboMenuItem` import and the group ids from the test. The class comment should no longer speak of groups 11-19. It should just say that the test drives the cache menu entries.

I prefer this to keeping the fake item and asserting the menu contents separately. Picking by label proves two things in one step: the entry is on offer in that state, and it routes to the right handler. With a separate assertion, the two checks can drift apart.

The state dependence matters for how the tests are ordered. The cancel step only works once the stalled track reports QUEUED or DOWNLOADING, because before that the menu may still show download. The test already pumps for DOWNLOADING before long-pressing, and that wait now becomes essential. After "play when downloaded" finishes, the file is in the cache, so the menu offers delete download and no longer offers download. The delete step relies on exactly that. The second download, of `page.mp3` on row 1 after row 0 was cancelled, needs row 1 to be in a fresh state so that download is listed. `longPressAndPick` has to be reachable from this test class and probably fails when the requested label is absent. I should confirm that, since that failure is the whole point of the switch.

The tests should pin down several things. Download on a fresh track leads to DOWNLOADED and a saved cache index. "Play when downloaded" plays from the cache file, and delete download then removes the file, resets the item to READY and unpins it. Cancel during DOWNLOADING leads to CANCELLED, and a text/html response ends in ERROR with no file left behind. Every one of these steps now also checks that the matching entry was actually in the menu at that moment.